When a recipe update saves a count change of -1, for example one recipe fewer, loading it back returns null. That -1 is taken as "missing", so the decrement is silently dropped. Every count change, negative ones included, should come back intact.

Right now loadRecipeUpdate reads both the recipe id and the count change with -1 as the default. It returns a RecipeUpdate only if neither equals -1. An id of -1 is a fine "missing" marker, but a count change of -1 is an ordinary decrement. Any update that removes exactly one recipe is therefore thrown away, even though the flag has already been cleared, so the update is lost for good. The doc comment even states this limitation.

I'll keep -1 as the sentinel for the id. For the count change I'll use Integer.MIN_VALUE as both the default and the comparison value, since no real change should ever be that large. A separate "has count" boolean would also work, but it adds another key to keep in sync with the flag. Only this file changes, and I still need to look at the save path to make sure nothing on that side treats -1 specially. A test should save a count change of -1 and load back a RecipeUpdate carrying -1. It should also check that a missing count key still yields null and that a second call returns null.